The cached Wi-Fi credentials repository's get() is written against opaque names: it returns a type called k.c.l_2 and chains calls named g0, C and A, with Q inside the fallback. Nobody reading it can tell what the stream does without a side reference. I want it to read as plain RxJava, with the public Observable type and the standard operator names, so that its behaviour is obvious and other code can rely on a well-known return type. Its behaviour must not change.

Today get() takes the API observable and, on any error, resumes with a stream that reads storage.get() lazily inside a Callable. That lazy read matters because the store should not be touched while the API call succeeds. Every emitted value, from the API or from storage, is passed to storage.save(). Any error that still gets through is reported through ErrorLogger.LOG_ERROR. All of this is correct, but it is written as k.c.l_2, g0, Q, C and A. The comments and the shape of the lambdas make the meaning fairly clear: g0 takes a Throwable-to-ObservableSource function, so it is onErrorResumeNext; Q wraps a Callable, so it is fromCallable; C takes a Consumer of the value, so it is doOnNext; A takes the error logger, so it is doOnError. The return type is therefore io.reactivex.Observable. I map each one onto its real name and keep the order of the chain, so the semantics are identical.

The return type is part of the CredentialsSource contract. The interface declaration and any callers that refer to k.c.l_2 probably need the same rename, and I still need to look at them. The Intrinsics null checks stay as they are. A test should pin down three things. First, on API success the value is emitted and saved, and storage.get() is never called. Second, on API failure the stored value is emitted and saved again. Third, a failure in the storage read still reaches the error logger and the subscriber.